The color picker, like the other screens being moved over, still gets its styles by casting the resolved type to the old `Skin` class, and it looks up strings through `Translations.get`. The rest of the UI is moving to the style parser type and the renamed translation entry point, so this file is now out of step. While it stays that way it probably will not build, or it will fail at the cast once the resolved object is no longer a `Skin`. Bring the picker in line so its hex field, alpha toggle and opacity toggle keep their current styles and translated text.

Right now `ColorPicker` calls `resolveType()` three times and casts the result to `skin.Skin` each time. The first feeds `SkinStyles.textFieldStyle` for the hex `TextArea`. The second gives `getButtonStyle()` for the "AA ↺" `Dropdown`. The third feeds `androidx.activity.result.a_2.i` for the `HoldControl`. Two user-facing strings go through `Translations.get`: the "HEX-ARGB" hint and the swap-transparency tooltip. The screens changing alongside this one, such as the announcements, update-notice and tournament screens, now cast `getSkin()` to `app.font.StyleParser` and call `Translations.translate`. So the `Skin` import and the `get` name are what keep this file from matching.

The fix is a narrow rename. I swap the import for `app.font.StyleParser`, retype the three cast sites and the locals `skin` and `toggleSkin`, and move both string lookups to `translate`. I keep the current structure: three separate `resolveType()` calls, the same arguments passed twice, the same visibility setup. Merging the calls into one local is tempting, but that would change more than the migration needs. I assume `StyleParser` offers `getButtonStyle()` because the update-notice and tournament screens call it, but I still need to check that `SkinStyles.textFieldStyle` and `a_2.i` accept a `StyleParser`. If either overload still wants `Skin`, the build breaks there rather than at the cast. The i18n key strings stay exactly as they are, including the bracketed prefix, so existing translation lookups still resolve.

The main risk is `resolveType()` returning something other than a `StyleParser`, which would throw a ClassCastException when the picker is built. A test should build the picker with a `StyleParser`-backed skin and check three things: construction succeeds, the hint equals the translated "HEX-ARGB", and the opacity toggle starts out `INVISIBLE_GONE`.